The player info summary screen does not bind its views reliably. This layout has another binding as well, and that binding's tagged views are numbered from slot 1 upward. This binding numbers its id-found views from slot 1 too, so the two ranges overlap. As a result, a field such as the ConstraintLayout, a guideline or a RecyclerView can end up holding the wrong view or none, and the screen then fails or misbehaves. The same problem affects the props mode and create-game confirm bindings. Every field should hold the view with its own id, and the tvViewNews click should still reach the fragment.

Today FragmentPlayerInfoSummaryBindingImpl keeps the root LinearLayout in slot 0. It maps each other view by id through sViewsWithIds to slots 1 through 23: cl_1 at 1, the fifteen guidelines at 2 to 16, ll at 17, the two RecyclerViews at 18 and 19, the text views at 20 to 22 and view_2 at 23. It then calls mapBindings with a count of 24. The private constructor casts bindings[1] through bindings[23] into the fields of the base class, in that order.

The trouble is that this layout also has another binding, and that binding's tagged views use the low slot numbers starting at 1. mapBindings fills slots from tags as well as from sViewsWithIds. Tagged views and id-mapped views therefore compete for the same indices. I expect that either a tagged view lands where this class expects a Guideline or ConstraintLayout, or an id slot is left unfilled because it is already taken. Either way, a field holds the wrong object, and the cast or a later use of the field fails. The class comment claims every view is found by its id, but the slot numbering does not guarantee that.

My plan is to move this class's id-mapped slots above the range the other binding's tags use. In this file that range runs from 1 to 18, so cl_1 starts at 19 and the rest follow in the same order, ending with view_2 at 41. The array size becomes 42. The constructor reads the same fields from the shifted indices. Slot 0 stays the root, and mboundView0 is still cast from bindings[0] and its tag cleared. I prefer this over renumbering the other binding's tags. Tags are baked into layout resources, and moving them would ripple into that binding's own indices. Shifting the id slots keeps the fix local to this class. I also update the class comment so it says the lower slots belong to the other binding's tagged views.

The order of sViewsWithIds entries and the constructor arguments must stay aligned, entry for entry, after the shift. An off-by-one would pair a TextView with a Guideline field. The field list maps in order: 19 to cl_1 through 41 to view_2. The array size must be the highest slot plus one, so 41 needs a size of 42. The click callback for tvViewNews should keep dispatching to the fragment's onClick. The callback wiring lives further down the class and probably needs no renumbering, but I will look at it to be sure.

Other binding implementations have the same overlap and need the same treatment, each with its own offset. ActivityPropsModeBindingImpl shifts its id slots up by seven, and its pick_em_bottom_sheet_layout include slot moves from 12 to 19. That means both the IncludedLayouts size and the include index change. BaseDetailBindingImpl shifts by seven too, with mapBindings going from 23 to 30. The remaining layouts that share a binding with another variant still need a look for the same collision.

A test should inflate this layout through the binding and check that each field is non-null and of the expected type, such as clicking tvViewNews reaching the fragment's onClick, and the RecyclerViews rvNews and rvSummary being the views with those ids. That pins down that tagged views no longer take over id slots. A Robolectric test along the lines of the activity tests already used in the project seems a reasonable place for it.